The static initializer of EventEncoderTwo still assigns to a `value` field on TypedBuffer, but the buffer's numeric slot is now called `size`. The encoder chain needs to compile and register again, with each buffer in the chain keeping its ordinal (1, 2, 3).

The static block builds a three-stage chain. It creates a TypedBuffer with capacity 6 and tags it with 1. Each later stage wraps the previous buffer's pose model in an encoder via PromoUtils.buildEncoder with InternalAnnotation.class, makes a new buffer with PromoUtils.newBuffer, and tags it with 2 and then 3. Finally it registers the encoder built from the third buffer. The tags are written to `value`, and that field on TypedBuffer is probably now named `size`. Since this code runs at class-init time, a stale reference here would break the build or the loading of the class.

The smallest fix is to point the three assignments at `size` and leave the chain's structure, the capacities and the ordinals alone. It's worth checking that toPoseModel reads `size` the same way it read `value`, so the serialized models don't change. Other encoders that set `value` probably need the same update. A test should load the class and confirm the registered encoder carries the nested models tagged 1 through 3.